The HB service stub has several small faults. A queue file with fewer than three '#'-separated fields crashes the call instead of being treated like a missing file. A wait of "0" followed by a line break is not treated as zero. The delay log line prints milliseconds but labels them seconds. A call whose input type check fails returns output left over from an earlier passing call. The random string and number generators never pick the last character of their alphabets. The service should handle each of these cases correctly, the same way as the sibling stubs, so that simulated runs and their logs can be trusted.

Right now queueReading opens Queue/HB.txt with a Scanner delimited by '#' and calls next() three times. It only catches FileNotFoundException. A file with one or two fields makes next() throw NoSuchElementException, and that exception escapes the call. The Scanner is closed only on the success path, so an exception in the middle leaves it open. The third token also takes everything after the second '#', including the trailing line break. Double.parseDouble tolerates that, but an exact-text comparison against "0" probably does not, which would send an immediate-answer file down the delayed path.

My fix is to treat an incomplete file the same as a missing one. Catching NoSuchElementException next to FileNotFoundException sets the "EMPTY" values, and checkType already rejects those, so the call takes the FAIL branch. I could instead check hasNext() before each read, but that means three branches that all end in the same "EMPTY" assignment. The multi-catch is shorter and matches what the missing-file case already does. Closing the Scanner moves into a finally block, guarded by a null check, because the constructor itself can throw before the variable is assigned. I trim waitingTime so that "0" plus a newline compares equal to "0". parseDouble still gets a clean number.

In the delayed branch, tempsAttenteMaximal is the configured value multiplied by 1000 for Thread.sleep. The log then prints that millisecond figure with an "s" suffix. Dividing by 1000 in the log line makes it match the unit in the file. The sleep itself stays unchanged. In the FAIL branch, generatedOutput is never reset, so the method returns the previous passing call's output, or "" on the first call. Setting it to "" there makes every failing call return "". The comment near checkType also needs to mention the incomplete-file case.

stringGeneration and intGeneration compute the index as floor(random * (length - 1)). That gives indices from 0 to length - 2, so the last character is unreachable. Using floor(random * length) covers the full range. Math.random is strictly below 1, so charAt cannot go out of bounds. Apart from the log line, which changes only in FB, the same faults exist in HS, FB and FS, and I am applying the same fixes there so the stubs stay consistent. Any other stubs built from the same template still need a look.

Tests should pin down several things. A queue file with only two fields should give a FAIL log line and return "". A file reading "int#string#0" followed by a newline should take the immediate path. A passing call followed by a failing call should return "" the second time. A wait of 3 should log "3.0s", not "3000.0s". Over many generated characters, the last character of chars and of numbers should eventually appear. After queueReading returns, the Scanner should be closed on every path.